The app's start cannot be checked in JVM tests today. We want Robolectric tests that launch it, confirm the splash hands over to RegularActivity after about a second, and confirm the main web session is set up correctly, so startup regressions are caught.

The main session host currently gets its user agent by reading `Helper.userAgentString` as a property. Its download listener calls `checkPermissionAndDo` as an extension on `requireActivity()`, gating a block that only handles `data:` URLs. Other call sites such as `JsBridge` read `Helper.currentActivity` the same way. To make startup testable, Helper's state becomes reachable through accessor functions (`getUserAgentString()`, `getCurrentActivity()`), and the permission helper becomes a plain function that takes the activity as an argument. Probably this lets the same code run under Robolectric unchanged. So every caller moves with it, this fragment included. Behaviour stays the same: the permission still gates the block, and non-`data:` URLs are still ignored.

The test should pin several things on the main session's web view. Its user agent equals `Helper.getUserAgentString()`. `AndroidBridge` is a `JsBridge`. A download listener is set. The start URL is loaded. The current destination is `WebHomeFragment`.